The transfer booking flow's progress tracker does not fit how its callers use it. Screens cannot read which step it is on, and the start-location list cannot be changed after it is set. Callers should get read-only access to the state and a mutable start-from list, with booking-date validation unchanged.

Right now `state` in TransferProgress is a private var that starts at UNDEFINED. Other code only learns about it when `listener` fires, so nothing can ask for the current step directly. I'll add a read-only getter and keep the setter private, so only TransferProgress moves the flow forward. Making `state` public would let any screen jump steps.

`startFromList` is declared as a read-only List, even though it is initialised with `mutableListOf()`. Widening it to MutableList lets callers add or remove zones in place. `startToList` can stay as it is. In the date check, I'll call `toJavaOffsetDateTime` with `date` and `time` as plain arguments instead of in receiver form, probably to match how that helper is declared. The comparison must stay exactly as it is: `isAfter` against now plus `minHoursToBook` hours is strict, so a time exactly on the boundary fails.

Callers elsewhere now use `getMinHoursToBook()` and assign `numPersons` directly. I still need to confirm those match the declarations in this class. A test should check that the getter returns UNDEFINED before any step and follows each transition. It should also check that a time at exactly the minimum offset is rejected and that a later time passes.